When the floating button is restored from a saved position on the right edge, the first snap after it is shown moves it away instead of leaving it where it was. The remembered place should be kept exactly, so the button doesn't jump unexpectedly when the screen opens.

snapToEdge calls getEdgePosition(0), which probably relies on the screenWidth, screenHeight and buttonSize fields. On the first snap after showing, those fields may not yet match the real content area, so the computed right edge is wrong and a button cached at w - size gets pulled elsewhere. The animators also cause trouble. They are ObjectAnimators on buttonContainer's "translationX"/"translationY", so besides giving values to the update listener they also set a translation on the container. Since buttonParams already carries the position, that translation probably stacks on top of it.

I'll refresh the three fields at the start of snapToEdge from android.R.id.content's width and height, and from DensityUtil.dpToPx(activity, 50). Recomputing them here avoids chasing every earlier path that might leave them stale. I'll also switch both animators to plain ValueAnimator.ofInt over the same range and duration, so the listeners alone drive the placement. The test caches Position(w - size, 300) under "Point", shows the button, waits long enough for the 250 ms animations to finish, and asserts buttonParams.x == w - size and buttonParams.y == 300.